On the Report a Problem screen, tapping Post does nothing useful. It only writes a debug log line, so whatever the user typed about a product is never sent anywhere, and the screen stays open. Post should send the report for the product being viewed to the cloud service. On success the screen should close. On failure the user should see a short message saying the report could not be sent and to try again later, and the typed text should be kept so they can post it again. Users currently believe they are reporting problems when nothing reaches us.

Right now ReportProblemActivity is a plain Activity. Its onClick handler checks for mPostConfirmation, logs "I clicked here." and returns. Any other click finishes the activity. The activity already holds mEan, which it retains across configuration changes, and the mEditReview field with its character counter. Nothing ever sends the text. The piece that is missing is a cloud call that takes the EAN and the text.

The other shop screens talk to the cloud through CloudRequestActivity and CloudRequestExecutor. So I'll make this activity extend CloudRequestActivity and add a small inner executor, rather than write an AsyncTask by hand. That gives me handler wiring, threading and error routing that match the rest of the app. I also have to implement onCloudRequestHandlerReady, which can stay empty because nothing needs to be fetched up front. The executor builds a ProductInfo.ReportProblemRequest with setEan(mEan) and setText(text). It sends that as a GPB "ReportProblem" request, version "1", with a 60-second timeout and HIGH priority. The response is parsed as GpbCommons.BasicResponse. If getIsError() is set, I throw an InvalidProtocolBufferException, and the framework should then send it to main_processError, though I need to confirm the executor really maps parse exceptions to that callback. When the response is good, main_processResponse calls finish().

There are two edge cases. The first is a double tap. I'll disable mPostConfirmation in main_createRequest so a second request can't start while one is in flight. The second is failure. main_processError shows a Toast, "Unable to send report, please try again later.", and turns the button back on. The text in mEditReview is left alone, so the user can post again without retyping. I read the text at click time and pass it into the executor's constructor so the request uses exactly what was on screen. The Activity import goes away, and Toast, the GPB classes and the cloudcall classes are added.

The Robolectric test now opens the report from the product overview in a @Before step and keeps the existing type-and-cancel check as its own test. New tests should pin down the rest. One posts and asserts the activity finishes when the cloud accepts the report. One forces a failure and asserts the toast text, that the activity is not finishing, that the button is enabled again and that the typed text is still there. The test imports ConnectivityManager, so going offline is probably how the failure gets forced. A further check could assert that no toast appears on success.